The withdraw-cash adapter names its view holder by its full package path, cn.jalvovia.beauty3.ui.adapter.WithdrawCashViewHolder, when it creates and binds rows. The other adapters and holders read more simply. The adapter should refer to the holder by its short name, and what each row displays should not change.

In onCreateViewHolder, WithdrawCashAdapter builds its holder through the fully qualified cn.jalvovia.beauty3.ui.adapter.WithdrawCashViewHolder. In onBindViewHolder it casts the generic holder to that same qualified name before it fills tvWithdrawCashAmount and tvWithdrawCashType. Nothing in the visible code explains the qualification. Spelling out a long package path three times makes the code noisy. The same cleanup is going on in the view holders, where redundant casts on findViewById results are being dropped.

I will use the simple name WithdrawCashViewHolder in both spots. That works only if the class resolves without qualification. The adapter probably sits in the same package, but I still need to check that, and if it does not I need to add an import. The bind logic stays as it is: the "-" prefix on the amount and String.valueOf on the description. A test should confirm that the created holder casts correctly and that an amount of 50.00 displays as "-50.00".